Our abstract data-binding base classes, such as the home message row binding, give callers no standard way to get an instance. A screen or adapter cannot inflate the row's layout or wrap an existing view and get back a typed binding. I want each base class to offer the usual static inflate and bind entry points, so the code that uses these layouts compiles and works as it would with stock data binding.

At the moment ItemHomeMessageBinding is an abstract ViewDataBinding. It declares its view fields and the abstract setHeaderParams and setMessage setters, and that is all. Nothing ties it to its layout, item_home_message, so any adapter that expects the conventional static factories has nothing to call. I will add the three standard members. The first is inflate(LayoutInflater, ViewGroup, boolean) and the second is inflate(LayoutInflater), which uses a null root and does not attach. Both pass through DataBindingUtil.inflate with the default binding component. The third is bind(View), which goes through ViewDataBinding's static bind using the same layout id. Routing through DataBindingUtil is better than calling a concrete implementation's constructor directly. The mapper then picks the right subclass, and the base class stays unaware of its implementations.

The same gap exists in the sibling bindings: activity_main, activity_list, fragment_list, activity_login, fragment_friend, item_chat_sys, view_edit_identity, and probably more. Each needs identical factories pointing at its own layout id, plus whatever imports it is missing. Here that means LayoutInflater, ViewGroup, NonNull, Nullable and DataBindingUtil. One edge case is a layout id with no registered mapper entry. DataBindingUtil would then return null or throw, so the mapper registration still needs a look. A test should inflate item_home_message, check that the result is non-null and typed, and check that bind() on an already inflated root returns a binding for that view.